AffirmationCard, and several sibling value classes, do their null checks and equality comparisons through a helper with the unclear name mO0 (methods q and e). Readers cannot tell what these calls do. They should use the standard, self-describing null-check and equality helpers, with behaviour unchanged.

Today the AffirmationCard constructor calls mO0.q(message, "message") before storing the fields. Its equals compares icon and message with mO0.e and title with a direct title.equals. From the call sites, q is a non-null parameter check and e is a null-tolerant equality. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the app.core.mO0 import. I am doing a direct one-for-one swap rather than rewriting equals with Objects.equals or hand-written null checks, so that every value class in app.core keeps using the same two helpers. I still need to confirm that Intrinsics resolves from this file.

The edge cases must not move. icon may be null, so the equality helper has to treat two nulls as equal. title is still dereferenced with no null check. A null message must still throw from the constructor. I should check that the exception type from checkNotNullParameter matches what mO0.q threw. The same swap is needed in StageComplete, StageExtraDone, TextString, UiBlockVideoModel, AnalyticsRevenue and DateTimeViewModel. Tests should pin down three things: a null message fails construction, two cards with null icons and the same title and message are equal, and cards with different messages are not equal.